The category screens for strategy, image and video tell each other apart using bare numbers: 0 or 1 for the list kind, and 1, 2 or 3 for which screen a category event belongs to. These numbers are repeated across fragments and must match by hand, so a mismatch quietly drops events. I want these values named in one shared place so the pairing is clear and hard to get wrong.

StrategyFragment builds its two category panels with CategoryFragment.newInstance(0, 1) and newInstance(1, 1). Its sticky listRefresh handler acts only on CheckTypeEvent with code 1. ImageFragment does the same with 2, and VideoFragment with 3 plus its own newInstance(0, 3) and (1, 3) pair. Each code only works because the number passed into newInstance is probably carried by CategoryFragment into the events it posts, and each listener compares against the same literal. Nothing links the two ends except agreement by hand, and they live in different files.

I'll put the values on CategoryFragment itself, which owns both arguments: TYPE_DEFAULT and TYPE_HOT for the first one, and CODE_STRATEGY, CODE_IMAGE and CODE_VIDEO for the second. Then I'll use them both where fragments are created and where events are filtered. I'm not switching to an enum, because the values go through newInstance, probably as bundle arguments, and through event.code, so plain ints keep that path the same. The numbers themselves must not change, since stale sticky events and any other callers may still carry them. The comments that quote "code 1/2/3" need the new names too. A test should check that each fragment reloads only for its own code.